TextBuffer is tied to a project-local BufferPool. Callers who already manage buffers through Jackson's BufferRecycler cannot hand that recycler in, so text parsing gets its own separate pool and buffers are not shared. TextBuffer should take a Jackson BufferRecycler as its allocator. It should keep its current behaviour: allocate the first buffer from the recycler when one is present, fall back to plain arrays of at least 1000 chars when it is absent, and return the buffer to the recycler on recycle. That way parsing joins the same recycling scheme the rest of the Jackson stack uses.

Today TextBuffer stores a final BufferPool allocator. Wherever it needs storage it calls allocator.allocCharBuffer(2, n) if a pool is present, and otherwise creates new char[Math.max(n, 1000)]. In recycle(), when there is no pool it just calls reset(). With a pool it clears this.buffer and writes the array straight into allocator.charBuffers[2]. That direct field write is the real coupling. Jackson's BufferRecycler exposes allocCharBuffer(int, int) with the same shape, but its storage is internal, so the write has to become releaseCharBuffer(2, buffer).

I'll change the field, the constructor parameter and the local variables in recycle() and the three allocation sites to BufferRecycler, and import com.fasterxml.jackson.core.util.BufferRecycler. I won't wrap BufferRecycler inside BufferPool, because that keeps two pooling layers and still leaves the charBuffers field poking. Index 2 stays as-is. It probably lines up with Jackson's text-buffer slot, but I should confirm that index 2 means the same kind of buffer in BufferRecycler as it did in BufferPool. Jackson's allocCharBuffer also applies its own minimum size, which may differ from 1000. That is acceptable, since callers only depend on getting at least the requested length.

Edge cases: the null-allocator path has to keep working unchanged. Releasing must still happen only after this.buffer is nulled, so the instance never keeps a reference to an array the pool can hand out again. Every place that constructs TextBuffer with a BufferPool must now pass a BufferRecycler, and BufferPool may become unused. A test should check three things. The first buffer comes from the supplied recycler. After recycle(), the next allocCharBuffer(2, 0) returns that same array. With a null allocator, growth still yields at least 1000 chars.